On the change-email screen, the loading spinner stays up after the request finishes. When it succeeds, the confirmation dialog opens behind or alongside a spinner that never goes away. When it fails, the error also appears with the spinner still up. The spinner should disappear once the request completes, either way.

In ChangeEmailActivity, the observer on the view model's status calls loadingDialog.show() for the loading state. The Success and Error branches never hide it. On Success the code builds a non-cancelable AlertDialog whose Proceed button leads to sign-out. On Error it turns status.error into an OTOZErrorResponse and shows something only when that is non-null. In both cases the progress dialog stays on screen. In the error case where the response is null, the user is left with nothing but a spinner that never ends.

The simplest fix is to dismiss loadingDialog as the first step in both the Success and the Error branch. Dismissing first also covers the null-response path. I could hide it once before the `when`, but the loading branch needs it shown, so per-branch calls are clearer. A test should drive Loading, then Success, and check the spinner is gone and the alert is shown. It should also cover Loading, then Error, including an error that can't be turned into a response.